The summing methods in ConsolePrinter55 use confusing local names. The running total is called `i` and the loop counter is called `i2`. Anyone reading a method like printSumBelow20 has to stop and work out which variable holds the result, and the comments talk about "the index" while the code calls the total `i`. The locals should be renamed so that the total and the counter each read as what they are, matching the naming used in the other console printer classes. Every method must print exactly the same numbers as before.

Every printSumBelowN method in this class does the same thing. It starts two ints at zero, loops while the counter is below the bound, adds the counter to an accumulator and prints the accumulator. The trouble is the names. The accumulator is `i` and the counter is `i2`, so `i += i2` reads backwards. Most methods use a while loop. printSumBelow14 and printSumBelow50Again use a for loop that declares `i2` in its header and accumulates into an outer `i`. The comments already use the intended meanings, for example "The index starts at 0 and stops before the bound", so only the code disagrees with them.

I plan to rename the accumulator to `sum` and the counter to `i` in every method. Then the loop body reads `sum += i; i++;` and the print reads `System.out.println(sum)`. I checked this against the other printer classes. ConsolePrinter81, ConsolePrinter75, ConsolePrinter56 and ConsoleDemo move their totals to `sum` (ConsolePrinter56 uses `total` in one place). ConsolePrinter81 also brings its counter back to plain `i`. So `sum` and `i` fit the rest of the codebase.

I considered a bigger cleanup. The class could have one helper that takes the bound, or the methods could print n(n-1)/2 directly, since the comments already give each result. Both would change structure rather than names and would make the method bodies stop matching the comments' step-by-step wording. I am keeping this a pure rename. The while loops stay while loops and the for loops stay for loops. The comments stay where they are, and I am not touching loop bounds or the non-sum methods such as printConstant42 or printJoinedTextFirst.

The one real hazard is ordering during the swap. The old `i` and the new `i` play different roles, so a half-finished rename could leave `sum += sum` or a loop that compares the total against the bound. I will declare `int sum = 0;` first and `int i = 0;` second. Then I will check in each method that the condition uses `i`, the body adds `i` into `sum`, and the print uses `sum`. In the two for-loop methods, the header variable becomes `i` and the outer accumulator becomes `sum`. With that layout nothing is shadowed. printSumBelow2 is worth checking by hand because its loop runs only twice and prints 1. For the largest bound, 97, the comment gives 4656, so overflow is still not an issue.

Nothing outside this class should depend on local variable names. The methods are public final void and their signatures stay the same, so callers need no change. The sibling classes are being renamed the same way in parallel, so they need no coordination beyond consistency. Any method that still uses the old names would stand out as an inconsistency and is worth a scan once I'm done.

A test should capture standard output for each printSumBelowN method and check the exact line against the formula in its comment. For example, printSumBelow20 prints 190, printSumBelow14 and printSumBelow14Again both print 91, printSumBelow49 and printSumBelow49Again both print 1176, printSumBelow50Again prints 1225, and printSumBelow97 prints 4656. Running this before and after the rename and getting identical output is the guarantee that the rename changed readability only.